The doctor case list in the case category screen misbehaves in several ways. Pages share one page counter, so opening a second category makes paging skip or repeat records. Reloading the first page stacks the header again. A bad load-more response leaves the "loading more" spinner running forever. When the video request fails or returns a non-success result, the case list never loads. A case with no http image URL crashes the adapter. Each category page should page on its own, show one header, always stop the spinner, still load its cases, and show the default thumbnail when there is no image.

Right now `pageNumber` is a static field, and its own comment says every instance shares the counter. Each category is its own `CategoryDoctorCase`, so one page resetting or bumping the counter changes what another page asks for in `loadMoreRecords`. Making it an instance field is the right fix. The comment already explains how the counter moves, so I only need to change the sentence about sharing. In the same first-page success path, `listView.addHeaderView(headerView)` runs on every successful load. A retry or a second load adds the header again. I'll guard it with `getHeaderViewsCount() == 0`. That keeps the call before `setAdapter`, which the comment needs for pre-API-19 ListViews, and it avoids tracking my own flag.

In the load-more callback, a JSONException is only printed, so `swipeLayout` stays in the loading-more state. I'll call `setLoadingMore(false)` in that catch. The other paths in that callback should be checked to see whether they already reset it. The video-fetch callback only calls `loadFirstPage()` when the result succeeds and the detail parses. On a non-success result, or on a JSON error, nothing loads and the page is stuck. The video is extra, so I'll still call `loadFirstPage()` in both of those branches, with `videoBean` left as it was. Whatever later reads `videoBean` probably needs to handle null; that still needs a look.

In the adapter, `list.get(0)` on the result of `ImageHelper.filterHttpUrls` throws when a case has no http entries. The comment even admits the list must not be empty. Passing null to Glide when the list is empty lets the `placeholder`/`error` drawable `default_picutre_casefile` appear. That beats skipping the Glide call, because skipping it would leave a recycled row showing the previous case's image. I'll update the comment to match.

Tests should check several things. Two instances should page on their own. Loading the first page twice should leave exactly one header view. A malformed load-more body should turn off loading-more. A failed or non-success video response should still start the first-page request. A case whose `recordDescp_list` has no http URLs should bind without crashing and show the default picture.